Several test classes repeat the same storage setup in their setUp methods: granting the write and read external-storage permissions, then clearing cached FileProvider roots. Each copy can drift from the others. The setup should live in one shared test helper that every test reuses.

Right now SavedWorksTest.setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application through shadowOf, then calls Taps.forgetFileProviderRoots. SaveShareTest does exactly the same, and MainActivityTest grants the same two permissions by hand. If someone forgets the roots reset in a new test, FileProvider could keep a stale root cached from an earlier test's storage folder. That risk is probably why the two steps belong together. Since Taps already holds forgetFileProviderRoots, I'll put a single grantStorage helper there that does both steps, and each test will call only that.

SavedWorksTest then no longer needs its Manifest and RuntimeEnvironment imports. shadowOf stays imported because I assume it is still used elsewhere in the class, which I should confirm. The helper throws Exception because forgetFileProviderRoots uses reflection, so callers like MainActivityTest's permission test must declare throws Exception. Behaviour should stay the same, and the existing tests that save and share still need to pass.